The search screens have no data to work with. Every answer type in the search package is an empty class, so nothing can read what the gateway sends back. That includes a text search's product page and total, a review search's items and paging token, the predictions for a typed query, and the best-selling goods offered at the search entrance. The search result view and the suggestion list are about to be built on these answers. They need the real fields, named as the server names them, so that results, reviews, suggestions and recommendations can be shown.

Right now every type in this package is a bare class. The package doc says a field is added only when the first code that reads it appears. That moment has come. A new text search result view model reads SearchResult, its ProductSearchMeta, ReviewSearchItem and ReviewSearchMeta. A new search repository returns ProductPrediction lists. The search entrance will show RecommendedProduct items. The shop package gets the same treatment for SaleGoodsItem at the same time. I'm keeping the convention and only filling in these seven classes. IngredientAutocomplete, SearchResultHit and the rest stay bare. The doc comment needs rewording, because "no code reads their fields yet" will no longer be true for the whole package.

I'm making each one a Kotlin data class and putting @SerializedName on every property. The Kotlin names are camelCase, while the server uses snake_case keys such as total_count, next_token, brand_name, image_url and is_bap_promotion. Annotating each field keeps the mapping explicit. Setting a global naming policy on the Gson instance would also work, but that would quietly affect every other type decoded through the API. Nested shapes belong only to their parent, so they go inside it: SearchResult.Product, and RecommendedProduct.Goods and PromotionStamp. That keeps the package's flat list of top-level names the same. RecommendedProduct.Goods.type reuses commerce.GoodsType and does not invent a second enum. Prediction type is left as a String. Its companion gets constants for "keyword", "product" and "brand", so an unknown type from the server won't break decoding.

Nullability follows what the server can leave out. ProductPrediction.id is nullable because a keyword prediction has no id. ReviewSearchMeta.nextToken is nullable on the last page. imageUrl and promotionStamp are nullable as well. I want the constructors to be easy to call with plain values, because the view model builds its own empty fallbacks: SearchResult(emptyList(), ProductSearchMeta(0)) and ReviewSearchMeta(0, null). Gson bypasses Kotlin's null checks, though. A missing non-null field, such as a product with no brand_name, would produce a null in a non-null property. It's probably worth checking the real responses for that.

A test should decode a sample JSON body for each type and check the snake_case keys land in the right properties. It should cover a keyword prediction with no id, a last review page with next_token null, and a recommended goods item with no promotion_stamp. It should also check that the type string deserializes into GoodsType.